The tests write their fake core data to temporary files whose name prefixes are short codes such as "o1-info", "f1-dates" and "q3-sessions". Those codes say nothing to anyone looking at the temp directory or reading the test. The prefixes should instead name what each file holds or which feature it belongs to, so leftover files and test code are easy to follow.

In GenericComponentCreatorTest, two info-screen tests each create a temp JSON file with the prefix "o1-info", write the GenericInfoScreenViewModel state into it, and point the "core.data" system property at it. The prefix is only a label for the file. The "o1" part is an opaque code that probably echoes a tag like the "O1:" in one test's doc comment, and it tells nothing to someone who sees the file on disk. The same pattern shows up in HistoryActivityTest ("f1-dates") and NetworkSessionsJobTest ("q3-sessions"), so I'm renaming all of them together.

I'll use descriptive prefixes: "info-screen" here, "history-dates" and "network-sessions" in the other tests. That matches the existing coredata resource name network-sessions.json. Only the prefix string changes. The JSON content, deleteOnExit and the property wiring stay exactly as they are, so behaviour doesn't change. createTempFile adds a random suffix, which means two tests sharing the "info-screen" prefix can't collide. No new test is needed; the existing ones passing unchanged is the check.